The view binding classes in the mine module, including the one for the sign item layout, do not compile. They reference the module's resource ids and layouts in a form the Java compiler does not resolve. They should build against the module's generated resource class so these screens can be inflated and bound again.

Right now the binding imports com.telbetec.module_mine.R$id and R$layout as if they were top-level classes. It uses R$layout.mine_sign_item in inflate, and R$id.bottom and R$id.top in bind. In source, javac reaches nested classes through a dot, so the dollar-sign names probably resolve to nothing and the file fails to compile. The same pattern appears in the other mine bindings: the question, follow, consult, share and sign popup ones, and more. All of them need the same fix.

I could import R.id and R.layout directly and write id.bottom. But bind already declares a local int id, and that local would hide the imported type, so id.bottom would not compile. Importing R and writing R.id and R.layout avoids that clash.

Behaviour stays the same. inflate still inflates detached and then adds the view to parent when attachToParent is true. bind still checks bottom before top, so when both are missing the error names bottom. A test should confirm the module compiles, that binding mine_sign_item finds both TextViews, and that a missing bottom is reported first.